The ad loader selector no longer matches the classes it depends on. Position config lookup, the controller's tag accessor, the bid switch, the logger-source gate, the four loader providers and the holder type used to rank candidates have all been renamed or reworked elsewhere, so the selector still calls methods and types that no longer exist. The selector needs to work against the current APIs while keeping the same selection behaviour: it gathers candidates from the tag, bid, cache and logger sources, ranks them, and returns the best one and the runner-up. Until then, ad loading is broken.

Both entry points, chooseBestLoader and chooseBestLoaders, follow the same pattern. Each reads the position config and the controller's tag and slot index strings. Then each source is gated in turn. The tag provider is asked for a loader. The executor is asked only when bidding is on. The string-helper provider is asked only when the position config has caching enabled. The logger source is asked only when a per-slot helper check passes. The plural path puts every candidate into a TreeSet wrapped in a holder, takes first() as the best, adds the current best loader, and uses higher() to get the second. The control flow is fine. The problem is that every collaborator it names has moved.

Looking at the callers that have already been migrated, the replacements are clear. Position config now comes from AdConfigManager.getPositionConfig, the same call AdCache uses. The controller's request tag is now getPlaceTag. The executor's single and multi lookups are requestAd and requestAds. AdWaterfall and AdCache already use loadCachedAd and findAd on the same executor. The bid gate reads AdConfig.isDetailEnabled. The tag provider exposes getAdLoader and getAllAdLoaders. The string-helper provider exposes createAdLoader and loadAds. The logger exposes getOrCreateLoader and getLoaders. The logger gate is now BottomAdPoolManager.checkShowLimit(adSlotId, positionConfig), which takes the same arguments as before. The ranking wrapper is now AdLoadRecord, whose constructor also takes the loader's load time.

I want to swap names one for one and keep the argument lists as they are. That includes the trailing true flags on the tag, executor and cache single-loader calls, and their absence on the logger's single-loader call and on the plural calls. Adding a compatibility layer that re-exposes the old names on the providers would also work, but the neighbouring classes have already moved to the new API. A shim would only leave two vocabularies for the same operations, so I'm updating the call sites directly.

The one substantive change is in addLoadersToSet. AdLoadRecord is built from both the loader and getLoadTime(), so the ranking may now depend on load time as well as eCPM. I still need to check AdLoadRecord's compareTo. The TreeSet drops any element that compares equal to one already present. If two loaders with the same eCPM and load time compare as equal, one of them disappears, and that could change which loader higher() returns as the second. I also need to confirm what getLoadTime() returns for a loader that hasn't finished loading. The method is public, so any other callers of addLoadersToSet have to pass a Collection<AdLoadRecord> too; I'll search for them.

The gates deserve attention because the renamed checks might not mean exactly what the old ones did. isDetailEnabled and checkShowLimit replace isBidEnabled and isLoggerEnabled in the same negated position. I'll keep the negation. When the check fails, that source stays null and the loop simply skips it. The cache branch still guards against a null positionConfig before calling isEnableCache, and the plural path still checks both the array and its first element for null.

A test should build a controller and stub the four sources with loaders of known eCPM and load time. It should then assert that chooseBestLoader picks the same winner as before, and that chooseBestLoaders returns the expected best and second. One case should cover equal eCPM to show how AdLoadRecord breaks ties. Other cases should turn off the detail flag, caching, and the show-limit check one at a time, and verify that the matching provider is never called. A final case should check that a currentBestLoader added after the best is chosen can still come back as the second.